Tapping a row in the news list opens the news details screen, but the screen is not told which article was tapped, so it cannot show that article. The tap should open the details of the chosen news item, the same way the home page's news list should.

Right now the item click listener in NewsListFragment builds an IntentBuilder for NewsDetailsActivity and starts it with no extras. Whatever the details screen loads, it has no idea which row was tapped. The new home page's news list passes the article's id under "KEY_DATA", read as getData().get(position).news.id. I'll do the same here so both entry points hand NewsDetailsActivity the same thing. Passing the whole item would also be possible, but NewsDetailsActivity probably fetches the article by id, and the id is lighter to carry.

The position comes from the adapter callback, so it indexes the current data. The data grows as load-more pages are appended, and it stays consistent as long as the click happens on a row that is still bound. I still need to check that NewsDetailsActivity reads "KEY_DATA" with a type that matches news.id. A test should tap a row and assert that the started intent carries that row's news id under "KEY_DATA".